The voting screen is out of step with the rest of the app. The unit and direction models, the vote-count holder and the message dialog have been reworked elsewhere under new names and structure, but the voting screen still uses the old ones. It no longer builds, so nobody can vote. I want it brought into line so that it again shows the unit name in the chosen language and each direction as "from X to Y". It should also attach the returned vote counts to the right directions and show the result dialog with its single confirm or retry button.

The voting screen shows the unit name. It uses `nameEn` when the stored "Lang" preference is "en" and a localized field otherwise. It builds the direction label from `fromName` and `toName`. After a vote, it walks the "unit" array in the response and matches each entry's "dir_code" against every local direction's `dirCode`. For each match it builds a `DensityCounts` with high, medium and low. It stores that object in `densityCounts` on both `unitData` and `ItemFragment.unitData` at the same index. The result dialog uses a single-button API: `setColor`, `setButtonText`, `setButtonColor`, `showButton` and `setOnButtonClickListener`.

None of those names match the reworked code any more. `NearestFragment` fills `nameAr`, `code`, `directionFrom` and `directionTo`. The selection listener also reads `directionFrom` and `directionTo`. The vote holder now lives under the voting package. The new `AlertDialogBuilder` has a header colour and three buttons (negative, neutral, positive), each hidden until shown. So this screen references fields and methods that no longer exist.

I am updating the screen to the new names rather than adding aliases or compatibility shims to the models and the dialog. Shims would leave two names for the same data, and the rest of the project has already moved. The unit's non-English name becomes `nameAr`, which is what the loader writes. The direction label reads `directionFrom` and `directionTo`. Matching uses `code`, and the counts go into `votes` as a `DensityVotes`. I'm keeping the local variable name `densityCounts`, since only the type changes. In the dialog, the old single button maps to the positive button. That means `setPositiveText`, `setPositiveColor`, `showPositiveButton` and `setPositiveListener`, plus `setHeaderColor` for the circle colour. The colour passed is expected to be a colour resource id, so I need to confirm callers pass ids rather than resolved colours.

The matching logic keeps its current behaviour. It uses string equality on the direction code, ignores entries with no local match, and assigns the same vote object at index x of both lists. That still relies on the two direction lists lining up by index, and I'm not changing that assumption here. One behavioural detail needs a look. The new builder closes the dialog after running a button listener, so I should check whether `ConfirmAction` also dismisses it. If it does, the dialog is dismissed twice, which is probably harmless but worth confirming. `setCancelable(false)` stays as it is.

Other places still need a look. `selectOption` and `unitData` on `VotingActivity` are now what the click listener calls, so their names and visibility must match. `ItemFragment` has to expose `votes` on its directions. Any remaining readers of the old vote type or the old dialog methods elsewhere also need updating.

A test should check several things. A response whose "dir_code" values match some local directions sets high, medium and low in `votes` at the matching indices of both lists, and unmatched entries leave directions untouched. With "Lang" set to "en" the English name appears, and with any other value the Arabic name appears. The direction label reads "from X to Y". The result dialog shows only the positive button, with the accept text on success and the try-again text on failure.